In the upload presign response model, the deserialization constructor names its presence bitmask `i`, and `hashCode` reuses a local also called `i` for the chunkUrl hash. Neither name says what it holds, and the constructor's doc comment refers to the mask as `i` too. The related model classes are getting the same cleanup. The goal is for readers to see at once what each variable means, with no change in behaviour. Serialization, missing-field errors and hash values must stay exactly as they are.

The constructor of UploadPresignResponse takes an int mask and the four fields. It checks the mask against 12, which covers the bits for fileUrl and exists. If either bit is missing it calls throwMissingFieldException, and that call always throws. Bits 0 and 1 decide whether uploadUrl and chunkUrl are kept or set to null. The mask is named `i`. In hashCode, a separate local `i` starts at 0, takes chunkUrl's hash when chunkUrl is non-null, and is added to the uploadUrl part before the fileUrl and exists steps. Having two unrelated `i`s in one class is the whole problem. The code is right but hard to follow.

I'm renaming the mask to `seen`, because it records which fields were seen during decoding. The other models in this pass use the same name, so the classes stay consistent. The hashCode local becomes `chunkUrlHash`, which matches names like `urlHash` and `durationHash` elsewhere. I'm only renaming. I won't restructure the hash, for example by inlining the null check the way the uploadUrl line does, because that would risk changing the arithmetic and would make the review less obviously behaviour-neutral. The doc comment's example "i = 13" must become "seen = 13" so it still matches the parameter. Any callers pass the mask by position, so nothing else needs to change in this file.

A test should pin down that behaviour is unchanged. A mask missing bit 2 or 3 should still raise the missing-field exception. A mask of 13 should keep uploadUrl and leave chunkUrl null. hashCode should return the same values as before, both with chunkUrl null and with it non-null.